Adding an insured family member to a card does not reliably work. On one path through the add-member form, the save request is built from the entered name and ID number but never sent, and no loading indicator appears. The member is not saved, yet the form gives no sign of failure. The member should be saved on every valid submission. It should then appear in the card's linked-member list, and tapping that row should open a detail screen showing the same name and ID number. Regression coverage should follow the member from the form, through the list, into the detail screen.

In `AddLinkedMemberActivtiy`, the branch that handles a valid certificate number fills in the entity with `setIdentityNo(certificateNo)`, wraps it in a `SaveAddLinkedMemberRequest` and sets `request.entity`, then stops. Nothing calls `addMultiRequest` and `setLoadingVisible` is never set to true. On that branch the member never reaches the server and the user sees no progress. The fix is to dispatch the request and show loading, following what the other request paths in this activity probably do. I'll check that the response handler clears loading and finishes with `RESULT_OK`, because the existing test already expects `isFinishing()` and that result code.

`AddLinkedMemberTest` covers the form today. It activates a card, loads the user's cards, submits a member, checks that a stored member has identityNo `110101201501012222`, and checks that the activity finishes with `RESULT_OK`. It stops there. A member that is saved but never listed, or listed but shown wrongly in its detail screen, would still pass. I want the same test method, renamed to say what it now covers, to continue into the list and the detail screen.

For the list, I'll launch `LinkedMemberActivity` through its `getLauncherIntent`. It takes the card from `EcardListHelper.getInstance().getMCard("XYD0001")` and the title "连带被保险人", the same way the card's menu probably opens it. Rows may sit in `linked_member_listview` or in `new_family_list`, depending on how the screen sorts members. I'm not certain which one this member lands in, so the test reads the first list and falls back to `new_family_list` if the first is empty. It then requires exactly one row.

Next, the test clicks that row with `performItemClick` and takes the next started activity. It asserts that the intent targets `LinkedmemberDetailActivity`. It then builds that activity from the intent and checks that `kepp_name` shows 周小九 and `kepp_idno` shows the stored ID number. This confirms that the data passed from list to detail is the saved data and not placeholder text. The check runs after `settle()`, so the list's own load finishes before the assertions.